GameDataUtils exposes its stored values through Java-style getter functions: getInviteData, getFreeEgg, getUnlockPetList, getTotalCoins, getHero and the store list getters. Kotlin callers therefore write calls like GameDataUtils.getTotalCoins() where Kotlin normally reads a property. Other utility objects such as PetApp are moving to property-style access in the same cleanup. These values should be readable as Kotlin properties, with reads and defaults unchanged, so call sites are consistent and idiomatic.

Each of these functions only reads a value. getInviteData, getFreeEgg, getTotalCoins and getHero return a stored SPUtils value with defaults of false, true, 0 and 1. getUnlockPetList filters petList by isUnLock into a new ArrayList. None takes a parameter, so each can become a val with a custom getter: inviteData, freeEgg, unlockPetList, totalCoins, hero. A plain val with an initializer would be wrong. Coins, the free-egg flag and the unlocked list must be re-read on every access. GameHomeActivity, for example, refreshes the coin text in onResume and expects the updated total after a game. A custom get() keeps that per-read behaviour. The setters saveTotalCoins, saveFreeEgg and setInviteData stay as functions because they take arguments or are writes.

Every caller has to move to the property name. That includes SudoActivity's game-over reward, the coin labels in GameHomeActivity, StoreHomeActivity and FeedActivity, the HomeAdpater count and bind, and the class comment there. The listStoreType getters become properties too, though their declarations still need a look. Any Java callers would still see getTotalCoins() and the other JVM getter names, probably unaffected. unlockPetList still builds a fresh list per access, so HomeAdpater stays correct but allocates on every count and bind. A test should check that totalCoins reflects a value saved after the first read, and that each default is unchanged.